The refresh and load-more callbacks on RefreshRecyclerView are public mutable properties, so any caller can read, invoke, or null them out. Callers should only be able to register a handler, in the same way as the other custom widgets, so the widget alone decides when its callbacks fire.

Today RefreshRecyclerView exposes onLoadMoreListener as a public nullable function property and onRefreshListener as a public non-null one. Outside code can invoke them directly or set the load-more one back to null. I want them write-only from outside, so I am making both vars private and adding setOnLoadMoreListener and setOnRefreshListener, each taking a non-null lambda. I am doing the same across RefreshViewPager, BaseTitleView and CustomVideoView, though CustomVideoView keeps onLongClick a public var.

I keep the property names unchanged and make them private rather than renaming them. A private property gets no JVM getter or setter, so it cannot clash with the explicit setter of the same name. Kotlin callers can still pass a trailing lambda to the setter. Because the setter takes a non-null lambda, outsiders can no longer clear load-more. The internal null handling probably still matters, since the default stays null until someone registers a listener.

Every call site that assigns these properties directly has to switch to the setters. Each still needs a look, especially any that assign null or read the property. A test should confirm that a listener registered through the setter is the one the widget calls on refresh and load-more. It should also check that registering twice keeps only the latest handler.